Many Robolectric destination tests copy the same block: set content with a remembered nav controller, the theme, the nav-controller provider, and a NavHost with an empty "home" start. Several of them also reach into the playoffs season test's companion for its text-scraping helper. This duplication is brittle and couples unrelated test classes. Each test should declare only the routes it cares about.

In HomeDestinationsTest, openHeadlines builds a ComponentActivity and calls setContent itself. It remembers a NavHostController, wraps it in ThemeContent and ProvideNavController, and hosts an empty "home" plus homeDestinations(). It then idles the main looper, navigates to a StoryListDestination and collects texts through playoffs.SeasonDestinationsTest.Companion.shownTextsOnceLoaded. The roster, teams, routes, browser and stats tests repeat the same scaffold. WebviewDestinationTest even nests the provider and the theme in the other order, so the copies have already drifted apart.

I'm moving the scaffold into a shared testing package as a ComponentActivity extension. It takes a NavGraphBuilder lambda and returns the controller. shownTextsOnceLoaded moves into the same package, which removes the dependency on the playoffs test class. A lambda parameter lets TeamsScreenTest add its extra "home/clubs/{club}" composable in the same call, without a second helper. The helper already idles the looper, so the idle that follows it in every test but StatsDestinationsTest is redundant but harmless, and I can leave it. Every caller needs its imports updated. The existing assertions on headlines, rosters and deep links should keep passing unchanged. That is the check that the extraction preserves behaviour.